The project's network layer is inconsistent. The interceptors declare `intercept` and the token-refresh helper as returning the app's own `kr.co.briveno.ver1.data.net.Response` when they should return OkHttp's response type. The callback's `onResponse` also names the wrong `Response`. This has to be fixed so the networking code compiles correctly against OkHttp/Retrofit and can be unit-tested.

In `NetInterceptor`, `intercept` and `doRefreshToken` are typed with `kr.co.briveno.ver1.data.net.Response`. That is the app's Retrofit callback class, which is generic over `V`. It is not what OkHttp's `Interceptor.intercept` returns, and `chain.proceed` hands back an `okhttp3.Response`. So the override doesn't match its interface. I think the cause is that the simple name `Response` was resolved to the wrong class. `AppInterceptor` has the same wrong return type. The callback's `onResponse` takes the app class where Retrofit's `Callback` expects `retrofit2.Response`.

I'll use fully qualified names (`okhttp3.Response`, `retrofit2.Response`) instead of rearranging imports. Three classes named `Response` are in play, and fully qualified names make each signature unambiguous. The body logic stays the same. This covers the 401 handling, where code 3 clears tokens and code 4 refreshes, and the synchronous refresh. `AppInterceptor` also switches to the `userAgent` property. A test should drive the callback with `retrofit2.Response.success` envelopes. It should check that code 0 reaches `onSuccess`, that a server code becomes an app error, and the loading sequence.